The interest picker hard-codes its selection cap of 20 as a bare number inside the checkbox handler. The country picker does the same. The limit should come from one shared, named place in the app's models so it can't drift or be missed.

Right now, when a box in SelectInterestsAdapter is ticked, the handler checks `selectedInterests.size() < 20`. If that holds, it adds the interest id. If not, it shows the "You can only select 20 interests" toast. SelectCountriesAdapter has the same pattern with its own literal 20 against selectedCodes. The number means something to the product, but nothing ties the two checks together or to any other code that might depend on the limit.

I'll import the shared Constants class from models.constants and compare against Constants.MAX_INTEREST. The country adapter will use its own Constants.MAX_FILTER_COUNTRY, not a single shared value, because the two limits are separate concepts even though both are 20 today. MAX_INTEREST needs to exist in Constants; I still need to check that, and that its value is 20. The toast text still says 20 literally, so it can go stale if the constant changes; I'm leaving it as it is for now. A test should select up to the limit, attempt one more, and assert that it is rejected and the list size stays at the limit.